In the group screen, the request that sends a chat message is held in a variable named `postRequest`. The name says only that the request uses HTTP POST, not that it inserts a message. It should be named for what it does, so the send path reads plainly and matches its "insert" queue tag.

The send method builds a Volley `StringRequest` that posts to the `/insert_message` endpoint. It stores the request in a local called `postRequest` and queues it through `DemoApp.the().addToRequestQueue` with the tag "insert". The comment above it already says each send is its own request: nothing cancels it, and it keeps its own copy of `content_data`. The name `postRequest` only repeats the HTTP method, which `Request.Method.POST` already states. That makes it harder to tell this request apart from other requests in the activity when reading or searching. Calling it `insertRequest` matches both the endpoint and the queue tag.

This is a pure local rename with no change in behaviour. The URL, listeners, params, the captured `content` and the "insert" tag all stay the same. The declaration and its one use in `addToRequestQueue` must change together. Since the variable is local, no other code refers to it. Existing tests of message sending should still pass unchanged.